In LineMeldetro, the fields and methods that the line-regularization screen reads are raw types. packsToRegularize and the result of findPackItems give callers plain untyped lists. The Kotlin screen that walks these packs cannot see element types. It then has to cast or guess. The wanted outcome is typed lists, so the screen compiles cleanly against them.

Right now packsToRegularize is a raw List. findPackItems(int) also returns a raw List: the offered packs of the first meldetro with the given subscription id, or null. Two other fields in the class, contractedPacks and selectedPacks, are already typed as List<ServiceProduct>. The Kotlin fragment uses these two members in its own way. It iterates packsToRegularize and reads subscriptionId and suggestedPack on each entry. It also calls firstOrNull on the result of findPackItems and compares each element's id. With raw types those member accesses don't resolve cleanly.

So I'll declare packsToRegularize as List<Meldetro> and findPackItems as returning List<ServiceProduct>. I'm only changing the declarations, not the lookup logic. The constructor still takes raw lists, so I need to check that the objects put into packsToRegularize really are Meldetro instances. I also need to check what findPackItems actually returns, since a wrong element type would only fail at runtime. A test should cover two cases. A known subscription id should give back ServiceProduct items. An unknown id should still give back null.